ChoiceDialog, the small modal dialog that lets the user pick a category from the session model, is hard to read. Its constructor and builder take a parameter called `sm`, locals are named `mf`, `p` and `l`, and every GridBagConstraints call passes bare integers like 17, 14 and 2 for anchor and fill. A reader has to look those values up to know how the dialog is laid out. I want the dialog to read clearly, with meaningful names and named layout values, while it looks and behaves exactly as it does today. The same cleanup is underway in the other dialogs and editors.

Right now `ChoiceDialog(DatabaseSessionContext sm)` calls `super(StudioApplication.getCurrentFrame(), true)`, then `buildUI(sm)` and `addListeners()`. `buildUI` gets the current frame into a local `mf`, which it uses only for `setLocationRelativeTo`. It sets the title and a 280 by 120 size and fills a GridBagLayout panel `p` with a label, the combo box, an OK button and a Cancel button. The combo's model is a `DefaultComboBoxModel` built from `sm.getModel().getCategoryArray()`. None of this is wrong. It just reads poorly because of the names and the magic constants.

The cause is naming, not logic. `sm` tells nothing, so I rename it `context` in both the constructor and `buildUI`. The panel becomes `content`. The label is never referenced again, so I pass `new JLabel(readText(""))` straight into `add` and drop the local. I also drop `mf` and call `StudioApplication.getCurrentFrame()` inline. With no `JFrame` variable left, the `JFrame` import is unused and I remove it.

For the constraints, 17 is `GridBagConstraints.WEST`, 14 is `SOUTHEAST` and fill 2 is `HORIZONTAL`. I use those names so the layout can be read without a reference. Every gridx, gridy, width, height, weight, inset and padding value stays exactly as it is. I considered a small helper that builds the shared `Insets(5, 5, 5, 5)` constraints, but four calls don't justify it, and keeping each call whole makes it easy to compare with the current layout. I match the other dialogs' cleanup in style, for example where ItemEditDialog swaps `setDefaultCloseOperation(2)` for `DISPOSE_ON_CLOSE`.

One edge case is calling `getCurrentFrame()` twice, in `super` and again in `buildUI`. The current code already calls it twice, once in the constructor and once for `mf`, so the number of calls does not change. If the current frame changed between those calls, the behaviour would be the same as today. The `readText("")` calls, the renderer and the listener wiring in `addListeners` are untouched. `getSelected` and the listener classes probably need no edits, since they don't see the renamed parameter, but I'll confirm they don't touch `p` or any other renamed local.

There is nothing new to test in behaviour. A check would be that the dialog builds against a session context, that the combo holds the category array in order, and that the four components sit at the same grid cells with WEST and SOUTHEAST anchors and horizontal fill. Comparing the constraints of each child before and after the rename would confirm the layout is identical.